In a to-do's comments, @-mentions do not work. Typing "@Bo" in the comment box should offer Bob Builder, a member of the binder, in the drop-down, but the list does not offer him. A comment that names "@Bob Builder" should also show up under Bob's Mentions when he logs in. Mentions exist so that people notice comments meant for them, so the member list has to match what is typed after "@". The mention also has to be recorded for the named member, or he never sees it.

The mention input, AutoMentionedTextView, is a MultiAutoCompleteTextView. Its performFiltering override takes the text between start and end as the query. That is the text after the "@". It calls onMentionStarted when that query is empty, passes the query to onMentionQuery, and then hands the same range to super.performFiltering. The adapter's filter therefore only ever sees bare text such as "Bo". The updated contract says the mention adapters match names by the "@"-prefixed form ("@al"). That is probably why "@Bo" produces an empty drop-down in a to-do's comments. The filter gets a query in a form the adapter does not match.

I could change the adapters to strip the "@". That spreads the fix across every mention adapter, and the listener would still get a different string from what the adapter filters on. I would rather widen the range once, in performFiltering, to start - 1, so the listener and super.performFiltering both get the mention from its "@". The "new mention" test then becomes a query of length 1, meaning "@" on its own, instead of length 0. This assumes the tokenizer's start always sits just past an "@", so start - 1 is never negative. I should confirm that in the tokenizer before relying on it.

Moving the filter range probably changes what a picked entry replaces, since replaceText works on the tokenizer's span. The intended result is that the text after the "@" becomes the entry's text, keeping the "@". I still need to check that, and update the class doc to describe the query as starting at the "@". Other callers of onMentionQuery now receive the leading "@". I also need to see whether any of them strip it or compare against bare names.

The test goes through the real flow. It creates a binder, invites Bob and creates a to-do, then opens the to-do's comments and types "@Bo". Robolectric shows no popup window here, so the test reads the AutoCompleteTextView's adapter directly. It asserts exactly one entry, a User2 named "Bob Builder". It then sends "@Bob Builder see the slides", logs out and logs in as Bob. Under Account, Mentions, it expects one child in the first group of the ExpandableListView. That pins down both the filtering and the end-to-end delivery of the mention.